The request-signing code and the paged URL builder use cryptic one-letter names: `v`, `i` and `vv` in `sign`, and `t` in `buildUrl`. This makes them hard to read and review. They should have descriptive names, and the generated signatures and URLs must stay exactly the same.

Right now `sign` takes a `TreeMap` called `v` and a string called `i`. It walks the entries in key order and skips any value that is null or empty, calling the current value `vv`. It then builds the signature from the remaining key/value pairs, with `i` and the secret appended. In `PagedRequest.buildUrl`, the local `t` holds `apiName` for pages after the first, and the cached parameter string otherwise. That string is then formatted into the URL. None of these names tell a reader what they hold. I'm renaming `v` to `values`, `i` to `apiName`, `vv` to `value`, and `t` in `buildUrl` to `names`.

This is a pure rename, so the loop, the null/empty skip, the append order and the format string all stay as they are. The two files get edited together so the naming stays consistent. A test should probably check that `sign` returns the same hash as before for a fixed map and API name, including a map with empty values. It should also check that `buildUrl` gives the same URL for page 1 and for page 2.